The clue-banking task is out of step with the shared helpers the other task classes now use. It implements a different interface from the one the rest of the task code (e.g. `BankingTask`) implements. It also calls utility methods, item tables and report fields under names the sibling tasks no longer use.

The wanted outcome is one shared vocabulary, used the same way in every task class, for:
- reading a progress value,
- checking bank contents,
- withdrawing supplies,
- random delays,
- report counting.

It must keep the same clue-step flow, membership check and shopping-list contents. Without that, these tasks cannot build against a single common utility layer.

Today `BankingClueTask` implements `ItemDataSource`. It reads clue progress through `BotUtils.getVarValue(VARP_CLUE)` everywhere: in `isMembers`, which tests for a value of at least 6 and below 10 or Goblin Diplomacy finished, and in every step branch of `runCycle` (values below 1, 3, 516 and 1029).

It also depends on several other old names:
- It drinks run-energy items from `ValueTables.tableV` when energy is below 75.
- It checks supplies with `BotUtils.containsAll`.
- It withdraws via `BankRouter.withdrawNoted(ValueTables.tableBf, 1)`.
- It bumps `ReportSender.pendingCount` around a send.
- It prices the 12625 purchase from `PriceSettings.buyPrice` and sleeps for `BotUtils.randomInt(2, 3)`.

The sibling tasks spell the same ideas differently: `GameUtils.getProgress`, `BotUtils.getVarbit`, `BotUtils.getState`, `runEnergyItems`, `hasAnyOf`, `GameUtils.hasAll`. That inconsistency is the real problem. There is no single utility surface, and each class drifts on its own.

I'm converging everything onto one set of names rather than adding aliases in `BotUtils`. Aliases would keep the duplication alive and make the next reader guess which spelling is canonical. So:
- The class becomes a `Task`, like `BankingTask` already is.
- Progress reads go through `getVarpValue`.
- Bank checks go through `hasAnyInBank`.
- Withdrawals go through `withdrawUntilHeld`.
- Walking preparation becomes `prepareForWalk`.
- Random delays become `randomBetween`.
- The report counter becomes `ReportSender.count`.
- Item tables are named by item id, so `table12625` and `table11980` line up with the ids already used in `fillShoppingList`. That makes the intent readable where `tableV` and `tableBf` were not.

This is a mechanical rename and should not alter control flow. Every comparison on the clue value keeps its exact bounds, and the withdraw quantities stay as they are.

Three spots need care beyond spelling:
- **`hasAnyInBank`.** The old `containsAll` reads as "all present", while the new name reads as "any present". Both the negated shopping-list guard and the withdraw guard rely on it. I need to confirm the helper's real semantics match what these call sites expect, because otherwise the shopping branch would trigger under different conditions.
- **`withdrawUntilHeld`.** I should confirm it withdraws the same form of item the old `withdrawNoted` did.
- **The 12625 price.** It now comes from `DialogConstants.firstValue`, an unclear name for a price. I have to check it holds the same buy price that `PriceSettings.buyPrice` did.

On edge cases: the report counter is incremented, sent, then reset to 0. That ordering must survive the rename so the Discord report still carries one completion. `randomBetween(2, 3)` should keep the same inclusive or exclusive convention as `randomInt`, or the post-close wait shifts. Switching to `Task` means the class must still satisfy whatever methods that interface declares. `isMembers` keeps its `@Override`, so it presumably lives there, but the rest of the interface needs a look.

Other places must move in lockstep:
- `AccountBuilderTask2`, `BankingTask2` and `BankingTask` get the same treatment. The renamed helpers and tables have to exist in `BotUtils`, `ValueTables`, `BankRouter` and `ReportSender`.
- Any remaining callers of the old names elsewhere also need updating, or the build breaks.
- `ItemDataSource` may become unused once all tasks switch, and that is worth checking.

Tests should pin down four things:
- `isMembers` returns true for clue values 6 through 9 and false at 10 when the quest is unfinished.
- `hasAnyInBank` returns the expected result for a bank holding only some of 1767, 1769, 288, 12625 and 8009, which also settles the "any" versus "all" question above.
- `randomBetween(2, 3)` stays within its bounds.
- The report counter is back to 0 after a completion send.